Two names in the Oppo SDK plugin are hard to read. In the login flow, the real-name verification status read from shared preferences sits in a variable called `rName`, which suggests a name rather than a status. The pay entry point's JSON parameter is spelled `payParmS`, with a stray capital. Both should get clear, conventionally cased names, and behaviour must not change, so that later maintenance is easier.

After login, the code reads an int from getCtSharedPreferencesHelper() under the ssoid key and USER_REAL_NAME_FIRST_LOGIN. It then compares that int with USER_REAL_NAME_STATUS_TRUE and USER_REAL_NAME_STATUS_FALSE to set isUserSM, and falls through to a live query otherwise. The local holding the int is named `rName`, which reads like a user's name rather than a verification status. I'll call it `realNameStatus`, which matches the constants it is compared against. I could also fold the three branches into a switch, but that would restructure code with a fallback path, and I only want a rename here. So the comparisons and branch order stay exactly as they are.

In startChannelPay, the parameter `payParmS` has an odd trailing capital. I'll rename it to `payParms`, consistent with the existing misspelled-but-lowercase style, rather than `payParams`, to keep the churn minimal. Parameter names aren't part of the override signature, so the PluginProtocol contract isn't affected. Its one use, reading PayInfo and then OrderInfo, needs updating. The existing behaviour stays: a missing PayInfo still throws NullPointerException into the catch. Both identifiers are local to their methods, so nothing else in the file or project should need touching. No new test is warranted beyond confirming the file compiles and the existing login and pay paths behave the same.